Windows that a test opens, such as activities, dialogs and popups, stay attached after the test ends. A banner timer or a late network reply can then lay them out during a later test. That makes the later test flaky and its failures hard to trace. Each test's windows should be gone before the next test begins.

AppTest's teardown currently clears Firebase instances, but nothing detaches the views the test added to the window manager. Under Robolectric, WindowManagerGlobal keeps them in its mViews list. Pending looper work, such as a banner's timer or a reply arriving after the assertion, can then measure and draw a stale window in the next test. Tests that poll with idleUntil are probably the most exposed, because a leftover window can fire callbacks while they wait. I will add an @After method that reaches mViews by reflection, since the field is hidden. It calls removeView(view, true) for an immediate removal, taking the newest window first. A popup usually belongs to an older window, and closing that owner may take the popup with it. Because of that, I re-read the list on each pass and do not iterate over a snapshot.

In PostMenuTest, the accept case should wait on the toast, which is the last visible effect. Only after that should it assert the status value, so that no part of the reply is still pending when teardown closes the windows. A test should pin down that no views remain in WindowManagerGlobal after teardown, and that a follow-up test laying out views is not disturbed by timers from an earlier one.